When logs are cleared or synced, the app is supposed to delete the photo captured for each attendance record, but the photos stay on the device. The kiosk saves each photo under the record's timestamp, while the cleanup looks for a file named after the record's id, so it never finds anything to delete. Cleanup should remove the actual captured photo, so images stop piling up in the app's storage.

In ImageCleanupObserver, both loops over the records build the path as dataDir plus "/images/log_" plus attendanceRecord.id plus ".jpg". They call delete() only when that file exists. The kiosk names the photo after the record's timestamp, so the id-based path probably never matches, the exists() check fails quietly, and the file is left behind. I'll build the name from attendanceRecord.timestamp in both branches and correct the comment so it describes the kiosk's naming. I could instead rename the files on disk to use the id, but the photo is probably written before the record has a database id, so the timestamp is the key both sides already share. The existence check stays, so a missing image is still skipped.

The same id-based path also appears in LogDeleteObserver and in both image-deletion loops of AttendanceSyncWorker, so those need the same fix to keep all the deletion paths consistent. In the worker I'm also making a failed getLogsBySynced set failed so the run ends. A test should have the kiosk capture a real photo, then clear or sync the logs, and check that the matching log_<timestamp>.jpg is gone. It should also check that a record with no photo doesn't cause an error.